The onboarding carousel is unreachable. When the app starts with no user signed in, the splash screen jumps straight to the start screen, so new users never see the carousel's pages, the chosen city or its "start" and "sign in" buttons. Nothing in the app opens it. Signed-out launches should land on the onboarding carousel first, with its "start" button leading on to the start screen. The tests that walk the signed-out path, including the sign-in, sign-up and social sign-in ones, need to follow the new route.

Right now SplashScreenActivity, in its signed-out branch, builds the next intent for StartActivity. The onboarding carousel exists and works, but no code starts it, and StartJobsTest says as much: its carousel test opens OnBoardingActivity directly through AppHost.open and admits in a comment that nothing in the program starts it. The fix is small. In that else branch the next intent should name OnBoardingActivity in place of StartActivity. The carousel already has a start_button that opens StartActivity, so the rest of the path is already in place. The deep-link handling after that point probably works on whatever `next` is, but I still need to check that clearing the task still does what it should now that the carousel sits in front.

The tests are what mostly change. Many of them call AppHost.launch() and expect a StartActivity back. That now returns the carousel. I don't want each test to repeat the "tap start_button and follow" steps, so I'm adding one helper on AppHost that launches, clicks start, follows, and returns StartActivity. SignUpJobsTest, SignInJobsTest and SocialSignInJobsTest all switch to that helper.

In StartJobsTest, the signed-out launch test should check both steps: launch lands on OnBoardingActivity, and the helper lands on StartActivity, with the user still not logged in. The other signed-out case that expected StartActivity now expects OnBoardingActivity. The carousel test can now reach the carousel through a real launch. Its start-button check is covered by the helper, so that test keeps the pages, the city name and the sign-in button check, and its comment changes to describe the signed-out carousel.